The data models build HTTP requests through several different request and builder classes from different packages. Each has its own method names, such as setUrl versus url versus path, and addParam versus addIntParam versus param. Requests are also untyped. Every model should use one consistent request API that carries the response type, so the code is easier to read and change.

In RecommendAlbumModel.request(), the request is built with HttpRequestBuilder.create(RecAlbumPage.class).setUrl(...). It yields a raw HttpRequest, which is handed to RequestPool.gRequestPool. Sibling models do the same job through other builders. There is common.network's HttpRequestBuilder and RequestBuilder.forType, lib.network's newBuilder().path(...), and foundation.http's of(...). Several use different verbs for the URL and for parameters. I'm moving every model onto a single app-local pair, us.renbenix.cc.data.request.ApiRequest and ApiRequestBuilder. That builder uses create(Class), url(), param() and, in SearchAlbumResultModel, parser(). ApiRequest is typed by the response, so this file gets ApiRequest<RecAlbumPage>. I'm not standardising on one of the existing library builders, because each one already diverges.

The request here has no parameters, so only the imports, the declared type, the builder class and setUrl→url change. RequestPool.request probably needs to accept the new ApiRequest type; that still needs a look. The param overloads must cover both int and String values. A test should check that the built request carries the same URL and produces a RecAlbumPage.